In the rank list adapter's gap display for rank style 2, the local variable that holds the entry being compared against is named `lastTime`. It actually holds the higher-ranked item whose total the current row is measured against. The misleading name makes the gap logic hard to follow. Rename it to describe what it holds, with no change in behaviour.

When `rankStyle == 2`, the code picks the entry whose total the current row is compared with. For list type 17, position 1 uses `getItem(0).rankItem3`, because row 0 holds the top three. Other positions in type 17 use the previous row. Outside type 17, every row except position 0 uses the previous row. If that entry is null, the gap is set with an empty string. Otherwise `setRankGap` receives the entry's `total` and the item's `total`. The variable is called `lastTime`, which suggests a timestamp or an earlier value in time. In fact it is the item ranked just above. The comments already talk about "higher total", so the name and the comments disagree.

I am only renaming the local variable to `higherItem` and updating its uses in the assignments, the null check and the `setRankGap` call. It is method-local, so nothing outside this block is affected. I am not restructuring the branches, because that would risk changing the type-17 special case. No new test is needed, but existing behaviour for position 0, the type-17 position 1 case and null predecessors should stay identical.